In the vehicle detail binding, the local boolean that records whether the bound vehicle is non-null has a confusing name, vehicleJavaLangObjectNull. It reads as if it meant "the vehicle is null", which is the opposite of what it holds. Anyone tracing the dirty-flag logic or the driver-name and national-code emptiness checks can easily misread the branches. The wanted result is a name that states plainly that the vehicle is not null, with behaviour left exactly as it is.

In the binding method, a local boolean is set from vehicle != null. If the 0x9 dirty bits are set and this boolean is true, the code raises the 0x20 and 0x200 flags. Later it uses the same boolean in two ternaries that force vehicleDriverNameIsNotEmpty and vehicleDriverNationalCodeIsNotEmpty to false when there is no vehicle. The logic is correct, but the name vehicleJavaLangObjectNull suggests the inverse condition. The comment above the flag block already has to explain that the flags are set only for a non-null vehicle, which shows how much the name gets in the way.

I'll rename the boolean to vehicleNotNull. I'm not rewriting the checks as direct vehicle != null tests. That would repeat the comparison and move away from the precompute-then-branch pattern the method already uses for its other derived values. Inverting the value to an "is null" flag would mean flipping every branch, which risks a logic slip. A plain rename keeps every comparison, bitmask and ternary as it is. The variable is local and declared with a false default, so nothing outside the method can refer to it. I still need to search the rest of the method for any other read I haven't traced, so none is left pointing at the old name.

Behaviour must not change. A check should bind a null vehicle and confirm that both emptiness flags end up false and the dependent views take their fallback visibility. It should also bind a vehicle with an empty and a non-empty driver name and confirm the 0x80 branch and visibility come out as they do now.